On the end screen of GlhEndActivity, tapping submit before the completion reasons have loaded crashes the app. If the image upload fails, the progress dialog never closes and the user gets no feedback. Submitting should fail gracefully in both cases and tell the user what happened.

The submit handler reads reportKind straight from reportList at uploadAdapter's current index. The existing comment says the selection defaults to index 0 once the reasons load, but until then reportList is probably still null, so an early tap throws. I will guard on reportList being null. In that case I show a short toast asking the user to choose a completion reason ("请选择完结原因") and return before anything else runs. I could check the adapter's index instead, but the adapter may report 0 even when the list is empty or null, so the list itself is the thing to check. The bag place needs nothing new, because the code already handles its -1 "none picked" case.

The upload callback's onError is empty today. The progress dialog opened for the upload therefore stays on screen and the user is stuck. The callback probably runs off the main thread, so I will post to runOnUiThread. There I close the progress and toast that the image upload failed ("图片上传失败").

A test should cover two paths. A tap with reportList null shows the toast and starts no upload. A forced upload error closes the progress dialog and shows the failure toast.